Restoring from a damaged backup archive, or from a Google Drive backup whose download fails, still goes ahead. The current notes are wiped and a partial or empty restore is imported with no error. A failed restore should report an error and leave the existing notes untouched.

In ZipManager.unzip the catch around extraction prints the stack trace, logs "Unzip exception" and then returns normally. This happens even though the method already declares IOException, so callers never learn that the archive was cut short. Whatever JSON was extracted before the break gets imported as though the restore had succeeded. Making callers inspect the extracted output instead would be fragile, because a JSON entry that comes first can extract cleanly while a later recording fails. So I rethrow the caught exception after logging, and I update the doc comment to say the output may be partial and the caller is told. Existing files are still overwritten.

The callers have to act on this. The export/import presenter should hide the loading state with failure and return. The sync presenter should delete the extracted JSON so it is never read. Both presenters also need the Drive download kept outside the notes folder, in the cache directory, with the folder cleared only after the download succeeds. Tests should cover a truncated zip whose JSON comes first, and a failed Drive download. In both cases the error toast should show and the notes should be unchanged.